Several activities built on our generic view-binding base fail to get proper Hilt wiring. IntroActivity extends its generated Hilt parent but never says which real superclass that parent should wrap. Every Hilt activity should declare its base explicitly, so injection builds reliably and consistently.

IntroActivity is annotated with a bare @AndroidEntryPoint while already extending Hilt_IntroActivity<ActivityIntroBinding> with the inflate constructor argument. In that form Hilt has no value telling it what Hilt_IntroActivity should extend. So the generated parent cannot carry over BindingActivity's generic binding type and constructor, and the class won't resolve. The fix is to name the base in the annotation, @AndroidEntryPoint(BindingActivity::class), and import BindingActivity. I'm choosing this over extending BindingActivity directly with a bare annotation, because that leans on the Gradle bytecode transform. Several activities already extend Hilt_ classes, so the explicit form is the one the codebase already follows.

The same mismatch shows up in other activities. PhoneNumberActivity and LikeUsersActivity extend BindingActivity directly and need to move to their Hilt_ parents. Many others already extend Hilt_ parents but use a bare annotation and need the annotation value plus the import. SelectOrganizationActivity and LicenseActivity currently extend BaseBindingActivity. Pointing them at BindingActivity probably changes behaviour, so what BaseBindingActivity adds still needs a look. The check is that the app compiles and that @Inject fields, such as localeProvider, are populated by onCreate.